When a user shares to WeChat from the store screen, the store does not reliably learn that the share finished. The share confirmation has to reach the store while it sits behind WeChat. The store should hear "SHARE_ACTION_DONE" for as long as it exists, and the broadcast should stay inside the app.

Right now StoreActivity registers its receiver for "SHARE_ACTION_DONE" with the global registerReceiver in onResume, and unregisters once in onDestroy. Every resume registers it again, but it is only unregistered once. The new WXEntryActivity sends SHARE_ACTION_DONE through LocalBroadcastManager. A receiver registered with the system context never receives local broadcasts, so the store would miss the event completely. That makes switching the store to LocalBroadcastManager required. It also keeps the signal private to the app, with no global broadcast that other apps could send.

I register once in onCreate and unregister in onDestroy, through the same LocalBroadcastManager instance. That gives exactly one registration per activity instance and keeps the receiver alive while WeChat is in front. Unregistering in onPause would drop the event, because the store is paused while WeChat shows. onResume then only calls super. The receiver's body stays as it is. A test should fire a local SHARE_ACTION_DONE while the store is paused, check that the receiver runs exactly once, and check that nothing is delivered after destroy.